The click handling still uses the old home-screen fragment type, the old package for the test-series payment callback, and an activity type whose name is unclear. The home screen and the language-toggle screen are becoming one fragment, and the payment callback is moving to a shared callbacks package. This dispatcher needs to follow those moves so it compiles. The coupon/demo flow and the free-class shortcut must keep working exactly as before.

In this dispatcher, case 0 reads the coupon input on the course details fragment. If the first helper check passes, it shows one toast. If the second helper returns exactly 10, it sends the demo request through the course view model. Otherwise it shows the other toast. Both toast branches take `driveActivity` into a local of type `androidx.appcompat.app.e`, whose name is unclear. Case 1 casts `target` to `HomeFragment`, reads `DEFAULT_STATE` and has the fragment start `FreeClassActivity` with an intent built from the fragment's activity.

`HomeFragment` and `LanguageToggleDialogFragment` are being merged into `ContentFragment`. `ClickDispatcher2`'s language toggles already cast to it, `ShortcutClickListener` holds it, and `QuizResultFragment` places a `ContentFragment` under the "HomeFragment" tag. `PaymentCallback2` now lives in `app.callbacks`. So I retarget the import, change the case 1 cast and the static `DEFAULT_STATE` read to `ContentFragment`, and type the toast locals as `AppCompatActivity`. I'd rather not keep a thin `HomeFragment` subclass for compatibility. Java has no type alias, and a leftover subclass would keep two home-screen types around that other code could cast to inconsistently.

The real risk is the unchecked cast in case 1. Every place that builds this dispatcher with kind 1 must now pass a `ContentFragment`, or the click throws a `ClassCastException`. Those call sites still need a look. `ContentFragment` must also keep a static `DEFAULT_STATE`, and `driveActivity` must be declared as `AppCompatActivity`. The coupon logic, the resource ids and the `requestDemo` call stay as they are. A test should pin that a kind-1 click on a `ContentFragment` opens `FreeClassActivity`, and that the three coupon branches still show the same toasts or send the demo request.